The view-binding classes each look up child views through the project's own helper. I want them to use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and the project stops maintaining a private copy of that behavior.

ProgressRowBinding's bind method looks up its progress bar and label through ViewFinder.findChildViewById. It assigns each numeric id to id before the lookup and breaks out of the missingId block on a null result, so the id of the missing view is known afterward. Other bindings do the same job through a differently named helper, a_2.a. So the same lookup lives in more than one place, and the AndroidX library already provides ViewBindings.findChildViewById with the same rootView-and-id shape. Replacing the helper with the library call keeps each cast, null check and break unchanged. I am not replacing it with a plain rootView.findViewById. It probably behaves the same here, but the library call is the form the binding classes are meant to use.

Besides the two call sites, the import has to change. I also need to check whether util.ViewFinder still has callers, and whether the viewbinding dependency is declared for every module that uses it. A test should inflate the layout with each child present and get a binding. Then it should drop one child and confirm the failure reports that child's id.